Opening a register from the list shows its card in the frame screen, but there is no check that renaming or deleting it from that card actually changes what the server returns. A renamed register should come back under its new name, and a deleted one should drop out of the register list entirely.

Today the screen test only proves that tapping a register row launches ActFrame with FRAME_REGISTER and that FrgDetailRegister sits in R.id.content. Nothing covers the card's actions. The register model, CstObjRegister, carries its own `deleted` boolean defaulting to false alongside created, updated and number. My guess is that this flag travels with the object when it is saved. A rename could then write a stale false back, or a delete could only set the flag so the register stays in getRegisters. Either way the model is the wrong place for the flag, so I drop the field rather than try to keep it in sync. Any getters, setters or serialisation that still touch it need a look.

The test should go through the real path. It renames the register to "Till 2" on the frame screen and waits until the names from getRegisters are exactly that one name. It then clicks the ac_delete menu item, confirms the AlertDialog's positive button, and waits for the list to be empty. Both steps are asynchronous, so each assertion has to wait on Jobs.await.